Several lookup and listing methods on the remote GeneralEvaluationInterface declare only RemoteException, yet the bean behind them can fail with GeneralEvaluationException. The interface even carries a note admitting this for viewAllPK. Remote callers therefore cannot see from the contract that these searches raise an application-level error, and a mismatched contract may not deploy cleanly. The interface should declare GeneralEvaluationException on every search and list method whose implementation throws it, so clients see the real failure and can handle it. The outdated note should go.

Right now the interface is uneven. The mutators (updateEvent, deleteEvent, insertEvent1, updateEvent1, deleteEvent1) already declare RemoteException and GeneralEvaluationException. The read side does not. viewAllPK, getAllElements, getAllElementsByConditions, viewAllPK1, getAllElements1, viewByPassport, viewByPassZipcode and viewByAName all declare only RemoteException. The note above viewAllPK says the bean's implementation declares GeneralEvaluationException and the remote signature does not. I expect the same holds for the other listing methods, but I still need to check each one in the bean class. With an EJB remote interface, a bean method should not throw checked application exceptions that the interface leaves out. Clients then either never see the exception declared, or the container reports it as a system failure.

I could keep the signatures and have the bean catch GeneralEvaluationException and rethrow it wrapped in a RemoteException or EJBException. That would hide a domain error inside a transport error. The mutators already follow the declare-it pattern, so the consistent fix is to add GeneralEvaluationException to the throws clauses of these eight methods. With the contract made honest, the note about viewAllPK no longer says anything true, so I remove it. The note about the "1" methods pairing only with each other still applies and stays. I am deliberately leaving viewByPK, viewBySsn, viewById and viewByPK1 with RemoteException alone. I should confirm their implementations really do not throw GeneralEvaluationException, because if they do they need the same treatment.

Adding a checked exception to an interface affects every caller. Any client that calls these methods without catching GeneralEvaluationException, or a broader type, will stop compiling. No other files are being edited, so I need to look at the call sites, the servlets, actions or delegates that use this interface. They probably already catch Exception, but I have not confirmed that. Stubs or generated proxies for the remote interface may also need regenerating during the build.

A test should check the exception types each of these eight methods declares through reflection, so the contract cannot quietly drift back. The more useful test is behavioural. When the bean raises GeneralEvaluationException from, for example, viewByPassport or getAllElementsByConditions, the remote client should receive that exception type itself, not a RemoteException or a rolled-back system exception.